The shared static data holder in the `AppConstants` package is named `AppConstants_2`. The name is unclear and does not match its package. Code that reads or resets the cached news, advertisement, city, category and contact lists has to use this awkward name. The class should be reachable as `AppConstants.AppConstants` everywhere, in app code and in tests, and behaviour should not change.

Today every caller imports `AppConstants.AppConstants_2` and reads or writes its static fields through that name. `SplashScreen` replaces `recentNewsJsonDatas`, `localNewsJsonDatas` and `userListJsonDatas` before parsing each response. `InviteFriendsFragment` reuses `contactListDatas` when it is non-empty. The base test class `AppTest` resets `advertisement`, the news lists, `citylist`, `contactListDatas` and the category fields in its setup. The suffix tells a reader nothing, and the class itself should carry the package's plain name. I want a pure rename. Keeping `AppConstants_2` as a forwarding alias would leave two names for the same mutable statics, and that invites confusion about which one a test is resetting.

In this file the import changes, along with the nine field assignments in setup. The same field names keep the same values: new empty lists, and null for `categoriesDatas` and `categoryNewsJsonDatas`. The rest of the work is the class declaration itself and every other reference, in `SplashScreen`, the fragments, `NewsFeedsTest` and probably further adapters and activities. Javadoc text that names the class needs the same update, such as the comment in `InviteFriendsFragment`. A grep for `AppConstants_2` should come back empty afterwards. No new test is needed. The existing Robolectric tests, which depend on this setup reset and on feed assertions such as the ad rows, should keep passing with only the class name updated in them, and that pins down that only the name moved.